The product list on the oil order confirmation screen draws its row separators with the old ItemDivider class, while the shared divider class is being consolidated under a new name in the customview.divider package. This screen has to move to the consolidated divider so the project still compiles and the separators look the same as before.

In the setup of productItemsRV, the screen sets a LinearLayoutManager, adds an ItemDivider built from the activity and the integer 0, and then attaches the adapter. ItemDivider is imported from com.cq.mgs.customview.divider. The divider class in that package is being renamed to DividerItemDecoration, probably alongside other screens that use it, so this import and this construction site both need to change, or the file no longer compiles.

I keep the same constructor arguments, the context and 0, and assume the renamed class treats that 0 the same way, probably as the orientation or style. That still needs a check against the class itself. I am not inlining a stock RecyclerView decoration or writing a new one, because the goal is a rename that keeps current behaviour. The layout manager and the adapter wiring stay as they are. I should also search for other uses of ItemDivider elsewhere in the project. For verification, a build that compiles plus a visual check is enough: product rows should still show one separator between each row, and no extra divider after the last one if the old class left it out.